Two job tests, the password-change test in AccountJobsTest and the doctor-list test in CircleJobsTest, each carry their own copy of the setup that cuts the app off from the test server and then restores it. The copies are nearly identical and easy to get subtly wrong. I want both tests to share one way of running steps offline, so the next offline test is a one-liner and the restore logic lives in one place.

Right now the password test reaches into EvroVikApplication by reflection and clears the private static httpClient. It grabs a free port from a ServerSocket, sets http.proxyPort to it, and lets the socket close so nothing listens there. It then runs the steps in a try. A finally block puts http.proxyPort back to backend.port() and clears the client again, so the next request builds a client that reaches the backend. CircleJobsTest repeats the same block, differing only in the comment text and in naming EvroVikApplication by its fully qualified name. The ordering is what matters: the client must be cleared before the steps so the new proxy port takes effect, and cleared again after the restore so the dead-port client isn't reused.

I'll lift this into a protected static helper on JobTest that takes a Runnable. Then both tests wrap their steps in a lambda, and the EvroVikApplication import in the account test goes away. Since the body is a Runnable, the steps inside can't throw checked exceptions. The current ones (type, performClick, await, setupActivity, group) probably don't, but that still needs a check. The tests should still show the error toast, and the later online steps should still work, which proves the restore.